Packet varints do not reliably read back the value that was written. Large values beyond 32 bits, negative numbers and extreme values such as Long.MIN_VALUE need to survive a write-then-read unchanged, or voice packets get corrupted. Separately, the prohibited-word filter should mask only the words listed for the requested language, so English words must not be masked in Korean text.

PacketDataStream writes and reads variable-length integers in what looks like a Mumble-style format: small positive values take one byte, larger ones take more prefix-marked bytes, and negatives use their own markers. I suspect the failures sit in the paths for values above 32 bits, for small negatives like -3 and -4 that probably have a compact form, and for general negatives that are stored as a marker followed by the magnitude. Long.MIN_VALUE cannot be negated, so that path needs a look. I want to fix the encoder and decoder together so they agree on every branch, not patch one side. The decoder must also sign-extend and shift in 64-bit arithmetic so the upper bits are kept. The word-filter fix is separate and lives elsewhere. The filter seems to mask words that are not on the list for the language passed to convert.

The round-trip test should cover the boundaries between lengths: 0, 127, 128 and 0x4000. It should also cover a value wider than 32 bits, the small negatives -3 and -4, a large negative, and Long.MIN_VALUE. It writes all of them into a buffer of ten bytes per value, flips it, and reads them back in order, which also checks that each read consumes exactly the bytes that were written. For the filter, I add a check that "you idiot" passes through "ko" unchanged.